The Robolectric tests still carry job labels (J1 through J7) in their class comments and as prefixes on test method names, such as j7_pendingActionRunsAtItsTimingAndAudioPlaysAgain. Those codes mean nothing to a reader who lacks the list they came from. Tests and their descriptions should say plainly what they cover.

In InterstitialTest, the class Javadoc calls itself "the interstitial flow (J7)" and the test method is named with a "j7_" prefix. The same pattern runs through the other test classes. RadioTest has j1_, j2_ and j3_, AudioServiceTest has j5_ and j6_, and TrackInfoTest and PlaylistManagerTest mention J4 and J2 in their comments. These codes point to a job list that readers may not have. The descriptive part of each name already explains what the test checks, so the prefix adds nothing.

I'll drop the "(J7)" from the Javadoc and rename the method to pendingActionRunsAtItsTimingAndAudioPlaysAgain, leaving the body unchanged. I'll make the matching renames in the other test classes in the same pass so no labels are left behind. Renaming affects only test names and reporting. Anything that selects these tests by their old names, such as build filters or scripts, probably needs a check. No behaviour changes, and the tests should pass exactly as before.